In this message class, computeSerializedSize and hashCode route their arithmetic through a chain of single-use temporaries: superSize, withFirst, withSecond, first and a reused hash. That makes two short methods harder to read and review than they should be, and reusing hash for two unrelated values invites mistakes. The methods should read as direct expressions. Serialized sizes and hash codes must come out exactly the same as now for every field combination, including e == -1 and null or empty unknownFieldData.

Right now computeSerializedSize builds the size in steps. It starts from super.computeSerializedSize(), then adds the int32 size of field 1 (a), the string size of field 2 (b), and the int64 sizes of fields 3 and 4 (c, d), each step going into its own local. After that it adds field 5 only when e != -1, which matches writeTo. hashCode does the same sort of thing. It puts the class-name hash into hash and a into first, builds prefix from them, and then reassigns hash to the unknownFieldData contribution before adding it to result. None of these intermediates is used twice, so they only add noise.

I'm going to fold each chain into one expression. The size becomes a single sum: super, then fields 1 through 4, in the same order, with the e != -1 branch left alone. In hashCode, prefix gets the class-name hash and a inline, and the return adds the unknownFieldData ternary directly. The secondHash and result lines and the comments stay as they are. Integer addition and multiplication wrap the same way whatever the grouping, and I'm keeping the grouping anyway, so the results are bit-for-bit equal.

A test should compare computeSerializedSize against the bytes writeTo actually produces, both with e at -1 and at another value. It should also check that hashCode is unchanged for messages with null, empty and non-empty unknownFieldData and with a null b. Other classes in this package are getting similar naming cleanups, and they probably deserve the same look.